Every response handler in the network layer keeps its log tag in a field with an arbitrary numeric suffix. In this one it is tag9; elsewhere there are TAG4, logTag5 and tag22. The numbers carry no meaning and make the handlers harder to read and compare. Drop the suffix so each class's log tag has a plain name, with logging output unchanged.

BoomStockOrStagflationResponse keeps a private String field tag9 holding "GetBoomStockOrStagflationStockResponse". Its only use is in onResponse, which passes it to Logger.logInfo before starting a BoomStockOrStagflationTask on the thread pool executor. The digit identifies nothing. The sibling handlers carry similar numbered fields (tag17, tag19, TAG2, TAG3, and so on), which reads as a counter rather than a convention. I am renaming it to tag to match the other camel-case handlers, and leaving the field's casing alone. Unifying on one constant name or a static final across every class would be a larger style change than this cleanup needs.

The field is private, so nothing outside the class can refer to it. Renaming the declaration and its one use in onResponse is enough. The string value stays the same, so log output is identical and there is no behaviour to test beyond the class still compiling. I still need to check that BaseResponseListener declares no field named tag that this one would shadow in a confusing way.